On the user info screen, tapping the nickname, sex or authentication row before the profile has loaded crashes the app. The profile field is still null at that point. Until the profile arrives, those taps should do nothing. Once it loads, they should open their editors as they do today.

In the click handler, the tv_nickName, tv_userSex and tv_userAuthen cases read userInfoBean straight away to fill the bundle. The comment above them says userInfoBean is only set in getUserInfoSuccess. So a tap that lands before that reply calls getUserName, getSex or getName on null and throws a NullPointerException. The fix is a null check at the top of each of those three cases that breaks out. That leaves the other cases, which don't touch the bean, as they are. I could disable the rows until the reply comes, but that spreads state handling across view setup and the callback. A guard in the handler is smaller and sits right next to the dereference. I'll also reword the comment so it says such a tap is ignored.

A test should hold the server back so the profile can't arrive. It then opens UserInfoUI from MineUI via btn_set, taps tv_nickName, and asserts that no activity started. After that it lets the profile load and checks that the normal nickname edit flow still opens ChangeNameUI.